The health tracker always sends its requests to a fixed production host: both the activation-rate config fetch and the health pixel. That means we cannot point it at a local or test server to check what it sends without touching production. We want a way to set the scheme and host at run time, through the `player.health` system property. When the property is not set, behaviour must stay as it is today. The tracker also has to build against the player's renamed event, config and listener API, the same as the other analytics listeners.

Today HealthTracker writes its service host into two places. The Callable that loads the sample rate fetches a fixed config URL ending in "/healthanalytics-mobile.json" through HttpUtil.fetchText with a retry count of 3. buildPixelUrl starts from a fixed pixel URL ending in "/pixel.png" and appends the state as query parameters. No test or local setup can intercept either request, so checking the sampling logic or the pixel contents end to end means hitting the real service.

I want one named system property that replaces only the scheme and host, and I will document it on the class with an example. Both call sites read it with System.getProperty and fall back to the current host, then append their own path. I considered putting it in JalvilixConfig's config store, where CvaPlayerListener looks up its settings. I chose a system property for two reasons. First, buildPixelUrl is static and has no config handle. Second, a test or debug build can set the property before the tracker runs without building a full player configuration. I read the property at each use rather than caching it in a field, so a test can change it between cases.

The edge cases come from plain string joining. The path is added with a leading slash, so the property value should have no trailing slash and no path. A value like "host/" would give a double slash. I will state this in the documentation and leave the value as given. When the property is unset, the URLs are exactly what they are now. Uri.parse(...).buildUpon() still handles the pixel URL, so the query parameters do not change.

In the same pass the file moves to the renamed player API, like CvaPlayerListener and ComScoreAnalytics next to it. PlayerEvent becomes SdkEvent and PlayerEvent2 becomes VideoEvent. The override onPlayerEvent2 becomes onVideoEvent, and its VIDEO_PLAYBACK_ERROR check keeps the same meaning. AnalyticsPlayerListener now comes from its new package. AppConfig becomes JalvilixConfig, so the anvack value now comes from accessKey. The player type comes from PlayerConstants.getDeviceType(context).getLabel() instead of AdobeEvent's getPlayerType. I need to confirm that label matches the string the health service expects.

HealthState.builder() will now build through SimpleHealthState.Builder instead of AutoValue_HealthTracker_HealthState.Builder. I still need to check that SimpleHealthState exists, extends HealthState and supports every setter the builder chain uses. I also need to check whether the AutoValue import and annotation are still needed. The javadoc links to SdkEvent#SYVALOR_ERROR and VideoEvent#VIDEO_PLAYBACK_ERROR have to resolve, or the docs build will complain. The overrides must match the new listener signatures exactly, or @Override will fail to compile.

Tests should cover the following. With the property cleared, buildPixelUrl keeps the current host. With it set, both the config fetch and the pixel go to the given base with their fixed paths and the same query parameters. onVideoEvent with VIDEO_PLAYBACK_ERROR records an ERROR event with the bundle's error type. Other video events reset the event to UNKNOWN. The builder's defaults stay UNKNOWN and "0".